The batch FC invoice sync skips orders whose after-sales status has changed when both our side and FC hold a non-null value. This leaves FC with a stale after-sales status. Any difference in after-sales status should trigger a resend, and the test should cover this.

In OrderInfoCompensatorBiz the resend condition compares each FC record with our order. It resends when the invoice info id differs, when FC is missing the order status or the invoice flag, when the after-sales status is null on exactly one side, or when the invoice flag or order status differs. Two different non-null after-sales statuses match none of these, so the change never reaches FC. The fix is to replace the two one-sided null checks with a single ObjectUtil.notEqual between the values. That covers the null-versus-value case and the value-versus-value case, and it still treats both-null as equal. It keeps the existing grouping, so the trailing tests still run only when both FC fields are non-null. The code comment above the condition should be updated to match.

In the test I add a second order, 950000302, with status 7, is_invoice 1 and after_sales_status 2, plus its invoice row. The FC side probably holds a different non-null after-sales status for it under finance id 1312, and the test asserts that 1312 now appears in the payload sent to updateOrderInfoInvoiceList.